StridWriter and StridReader each carry their own identical copy of the IStridRwBase character-set handling. That covers the space, bypassed and delimiter strings with their defaults, getters, null-checked setters that return the previous value, and the isXxxChar tests. Any fix or tweak to this logic has to be made twice, and the two copies can quietly drift apart. I want this shared behaviour to live in exactly one place inside the rw package. Both classes must keep exactly the same public API and semantics for callers.

Right now StridWriter holds three private String fields, spaceChars, bypassedChars and delimiterChars, which start at DEFAULT_SPACE_CHARS, DEFAULT_BYPASSED_CHARS and DEFAULT_DELIMITER_CHARS. It implements nine IStridRwBase methods over them. Each setter null-checks with TsNullArgumentRtException.checkNull, stores the new value and returns the old one. Each isXxxChar method is an indexOf test against its string. StridReader has the same block, character for character. The duplication is the only problem; the behaviour itself is fine.

I'll pull the fields and the nine methods into a package-private abstract class that implements IStridRwBase. Both StridReader and StridWriter will extend it, and each keeps implementing its own sub-interface. Neither class currently extends anything else, so the superclass slot is free. Some other shapes come to mind, such as a static helper or a delegated holder object. Those would still need nine forwarding methods in each class, which defeats the purpose. Keeping the base class package-private stops it from becoming public API. The fields stay private in the base, and StridWriter reaches the sets only through the public getters and isXxxChar methods. I still need to check that no writer code touches spaceChars or the other fields directly. After the move, the writer's import of TsNullArgumentRtException may be unused. I should check whether anything else in the file still uses it, and the same goes for the reader.

Defaults, the null check and the return-previous-value contract all move over unchanged. A test should cover a fresh reader and a fresh writer. It should check that the getters return the defaults and that each setter returns the prior value. It should check that passing null throws TsNullArgumentRtException. It should also check that the isXxxChar results follow updated sets, and that changing sets on one instance leaves another instance alone.